StartTest is supposed to skip cleanly when the app or its launcher is left out of the build. Today it errors out instead, because Robolectric fails to create the manifest's application before the test's own check ever runs. These builds should report skipped tests, not failures.

Right now StartTest guards itself in setUp with assumeNotNull(StartSupport.launcher()). That is too late. When the application class or SplashActivity is missing from the build, Robolectric's runner tries to build the manifest's application before @Before runs, and the test blows up there rather than being skipped. The guard has to run around the whole class, before Robolectric gets that far, so I'm moving it into a class-level rule.

I'm adding StartSupport.skipUnlessBuilt(), a TestRule that calls Class.forName on both the application class and SplashActivity. If either is missing, it throws AssumptionViolatedException with the missing name, and JUnit reports that as a skip. StartTest holds it as a static @ClassRule, and the assumeNotNull line and its import go away. The launcher() helper stays in StartSupport. Other Robolectric test classes probably need the same rule, so that still needs a look. A check should confirm that a build without either class skips StartTest, and that a full build still runs it normally.